Two things break in the transmission-file query service. Sorting by a valid order name in a different case, such as lowercase, fails instead of sorting, even though the comparison is meant to ignore case. Reading a bank return file also goes wrong: one title with no registration or no trade name fails the whole read, and the temporary copy of the uploaded file is left on disk, whether the read succeeds or fails. Order names should match regardless of case. Missing names should show as blank. The temporary file should always be cleaned up.

Both listing methods turn the `order` string into a `FinancRpTransmOrder` the same way. They stream the enum values, keep the ones whose name matches `order` with `StringUtils.equalsIgnoreCase`, and only check whether a match exists. The value itself then comes from `FinancRpTransmOrder.valueOf(order)`. `valueOf` is case-sensitive, so a lowercase name passes the filter and then throws `IllegalArgumentException`. The match is already in hand, so the clean fix is to return whatever `findAny()` finds and fall back to `NENHUM` through `orElse`. That drops the second lookup completely. A null `order` still ends up at `NENHUM`, because `equalsIgnoreCase` with a null argument and a non-null name returns false. I'll make the same change in both places.

In the return-reading method, the upload is copied into `arquivo` with `FileUtils.copyInputStreamToFile`. Any failure is only printed, and nothing ever removes the file. Every call therefore leaves a temp file behind. So does every early exit, such as the "Selecione um banco" or "Banco não suportado" exceptions. I'll wrap everything from the bank check to the end of the method in a try with a finally that calls `FileUtils.deleteQuietly(arquivo)`. That covers normal returns and thrown exceptions alike. `deleteQuietly` fits here because it tolerates a null or missing file and never throws, so cleanup can't hide the original exception. When the copy itself fails, I'll delete the partial file straight away and set `arquivo` to null. The later parsing then can't read a truncated file as if it were complete. I still need to check how that parsing reacts to a null file. Probably it fails loudly, which is better than reading garbage. To keep the change small, I won't re-indent the large body inside the new try.

For the three bank layouts, the mapping of each detail segment builds a label. The label is the zero-padded code, then " - ", then `financRp.getCadastro().getNomeFantasia().trim()`. If the registration is missing, or it has no trade name, this throws a NullPointerException inside the stream, and the whole file fails to read. I could add explicit null checks, but there are three call sites and two nullable links in each. The codebase already uses `Try.ofFailable(...).orElse(...)` for this kind of fallback. So I'll wrap the expression and fall back to an empty string. The label then ends in " - " and the line still gets processed. I should confirm that `Try` is imported in this class.

I'm deliberately not changing how the copy exception is reported. `printStackTrace` stays as it is, and so does the overall flow of the bank branches.

Tests should cover several things. For ordering: a lowercase valid name resolves to the right enum, an unknown name gives `NENHUM`, and null gives `NENHUM`, in both query methods. For return reading: a title whose registration has a null trade name, or that has no registration at all, produces a label with an empty name instead of an exception. The temp file should be gone after a successful read, after the "Selecione um banco" exception when no bank is selected, and after an unsupported-bank exception.